The lake generation code in the Perodium water element picks its spawn position with variables named i, j and k, which hides the fact that they are x, y and z block coordinates. Readers should see the coordinate meaning directly, with world generation behaviour left exactly as it is.

Right now the generator computes a block position for the lake from chunkX and chunkZ plus a random offset of 8 to 23, and a height drawn from random.nextInt(256). It stores these in i, j and k before building the BlockPos passed to WorldGenLakes.func_180709_b. The comments already explain the offset and the height range. The single-letter loop-style names make a reader map each one to an axis in their head, and that is easy to get wrong.

I'm renaming them to x, y and z in the same order, so the random calls run in the same sequence and generation stays deterministic for a given seed. The expressions and the early return above them stay untouched. Only the local names change, so nothing outside this method depends on them. The change needs no new test beyond the build compiling. At most, a generated world with a fixed seed should place lakes in the same spots as before.